The binding class for the password-setting screen keeps the views and the text watcher it wires up in private fields whose names are long numeric strings. Nobody reading or debugging the class can tell which field holds the register button, the password box or the "to login" link without tracing every assignment. I want those fields named after the views they hold, with the watcher named to match its field. The register and sign-up screen bindings should follow the same scheme. Behaviour must not change: same listeners attached, same debouncing, and the same cleanup on unbind.

Right now `PasswordSetAFragment_ViewBinding` looks up `tv_register`, `edt_password` and `tv_to_login`. It casts each into the matching field on `target` and also keeps the raw `View` in its own private field, so that `unbind` can detach listeners from the same instance they were attached to. The register and login views get a `DebouncingOnClickListener`. The password field gets a `TextWatcher` that only forwards in `afterTextChanged` to `target.onPhoneChanged`, and the watcher is kept too, because `removeTextChangedListener` needs that exact object. The trouble is purely the names: `view2131427912`, `view2131427540`, `view2131427540TextWatcher` and `view2131427931`. Where those numbers come from is unclear, and they say nothing about which view each field holds.

I'll rename them to `tvRegister`, `edtPassword`, `edtPasswordTextWatcher` and `tvToLogin`, matching the field names the error strings already quote ("field 'tvRegister'" and so on). I considered a suffix such as `tvRegisterView` so the private fields never share a name with the `target` fields. But every access to the fragment's fields goes through `target.`, and the anonymous listeners call `target.onPhoneChanged` and friends explicitly, so nothing resolves differently. Plain names read better, and the other binding classes take the same approach, with `tvNextStep`, `edtPhoneTextWatcher`, `edtEmailTextWatcher` and `edtCaptchaTextWatcher`.

Edge cases are about shadowing and order. The constructor's only local is `view`, so no local hides the new field names. Inside the anonymous `TextWatcher` and click listeners, the bare names `tvRegister` and the rest would resolve to the binding's fields, but those bodies don't use them. In `unbind`, the `target.*` fields are nulled first, and only then are the listeners detached through the private fields. That order stays as it is. Setting `target.tvRegister` to null has no effect on the binding's own `tvRegister`, because they are distinct fields on distinct objects.

Every place that touches the old names has to move together: the four declarations, the three assignments after each cast, the watcher creation and its `addTextChangedListener` call, and the seven statements in `unbind` that clear listeners and null the fields. Missing one leaves a compile error rather than a silent bug, which is reassuring. The register binding classes get the same treatment in step, so the convention is uniform across this module.

A test should bind a fragment, tap the register and login views, and check that each handler runs once even on a rapid double tap. It should type into the password box and confirm `onPhoneChanged` receives the final text. After `unbind`, it should confirm that further clicks and text edits no longer reach the fragment, which shows the renamed fields still point at the views the listeners were attached to.